When the app is opened to show a specific movie and the history fetch still cannot find that movie, the start screen just closes and the user lands nowhere. Instead, the app should fall back to the home screen so the user always ends up somewhere usable.

In this callback, after the history update completes, the code hides the progress indicator, clears the update-history flag and looks up the movie through MovieRepository.getMovieInfo with the serial number and access key. If it gets a movie, it opens the photo book screen when the type is 11 and the movie info screen otherwise. If the lookup returns null, it skips both and calls finish(), so the activity closes with no screen opened after it. This is what users hit when the serial number is stale or the history lacks the entry.

The fix is a null branch that calls startHomeActivity() before finish(). That helper already exists in this activity, so it is the natural fallback, and it keeps the existing finish() for every path. The comment above the check also needs updating. A test should pin down that a null lookup starts home and still finishes, and that both type branches behave as they do today.